The make-font preview still calls the delete helpers for handwritten font resources through the generic `r2.DeleteUtils` class. That helper set now belongs with the make-font code, so the preview's delete action should use the make-font utilities. Deleting a user-made font must behave exactly as it does today.

Today `ReaMakeFontPreview` picks between two delete flows based on `themeItem.getFlagDownload()`. When the flag is false, it passes the localized local-and-network title and message strings to `DeleteUtils.deleteMakeFontRes`. Otherwise it calls `DeleteUtils.deleteLocalOrCloudMultipleChoice`. In both cases it passes itself as the listener. The helpers are probably moving to `app.makefont.MakeFontUtils`. I will repoint the import and both call sites and keep the arguments and branch logic exactly as they are. The `r2.FontDeleteListener` import stays, because the listener contract is not part of this move.

This is a relocation, not a behavior change. Wrapping the old class would leave two homes for the same logic, so I am not doing that. Similar call-site renames are happening elsewhere, for example `VivoDataReporter` replacing `ThemeDataReporter`. Any other callers of these two methods in `DeleteUtils` still need a search so nothing keeps pointing at the old class. Tests should cover both values of `getFlagDownload()`. For each branch, a test should check that the matching `MakeFontUtils` method runs with the same title, message, item and listener.